Some API-level checks compare Build.VERSION.SDK_INT against bare integers such as 31, 26, 30, 33 and 35. A reader has to translate each number into a release in their head. The gates should name the Android release they mean, so the intent reads directly. Behaviour should not change.

In OffsetDataStore the page setup passes Build.VERSION.SDK_INT >= 31 as the boolean to peerSetupHelper.startPage. The comment above it says this is true only on API 31 or later. The same bare-number pattern repeats across other page peers, image-type checks, the bitmap hardware check and the permission and zen-rule paths. The logic is fine. The problem is that a literal 31 says nothing about which release it means. It is also easy to mistype when copied from one peer to the next.

I'll swap each literal for the matching Build.VERSION_CODES constant. That means S for 31, O for 26, R for 30, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. Each comparison operator stays exactly as it is, and so does every other argument. I'm keeping the inline comparison at each call site rather than pulling it into a shared helper, so each gate still reads locally next to its comment. These constants are compile-time ints with the same values, so there is no runtime change. The only requirement is a compile SDK that defines VANILLA_ICE_CREAM, which I still need to check in the build config. Existing tests should pass unchanged.